The background task methods still take their varargs as `arg0`, a meaningless placeholder name, and the comments describing the filter id and start index refer to it too. Readers have to guess what the argument holds. The parameter should have a descriptive name, and comment and code should agree.

In `RequestUpdateTask.updateRequestState`, the `Integer...` varargs are called `arg0`. The Javadoc says `arg0[0]` is the filter id and `arg0[1]` the start index, and either may be absent. The body reads them only after the `length > 0` and `length > 1` guards, so a missing value leaves `filterId` or `startIndex` null. Nothing is broken. The name just says nothing, and it is the same placeholder the sibling tasks use. I'm renaming it to `params`, the conventional name for AsyncTask varargs, and updating the Javadoc in the same edit so it still names the right parameter.

This is a pure rename. The guards, the null defaults and the null check on `filterId` keep their behaviour. I'm choosing `params` over spelling out separate names like `filterId`, because the method takes varargs and still has to allow either value to be absent. `RequestRemoveTask`, `CommsMapTask`, `DashboardSyncTask` and `CommsInitTask` get the same rename so the tasks stay consistent. No new test is needed. Existing tests should still pass with zero, one or two arguments.